Dialogs across the app set their window flags with bare integer literals, such as 2 for dim-behind and 1024 for fullscreen. Comments must translate them. Readers can't tell at a glance which flag is meant. Replace the magic numbers with readable flag names and keep behaviour identical.

In ShareDialog, once the AlertDialog is created, the window attributes get flags = 2 and dimAmount = 0.9F before being set back on the window. The comment explains that 2 means FLAG_DIM_BEHIND and that assigning it makes it the only window flag. The same pattern appears in SettingDialog, CollectCardsDialog, ImportDialogFragment, MakeUpFragment, AutoMoveDialog, CelebrationDialog, PaintingThreadDialog and LockThreadDialog. FullScreenDialog also passes 1024 to setFlags and ORs in 2 in show(). I'll use WindowManager.LayoutParams.FLAG_DIM_BEHIND and FLAG_FULLSCREEN directly, because they compile to the same values. The comments can then drop the numeric glosses.

I'm deliberately keeping the assignment as an assignment, not an OR. That preserves the existing behaviour where dim-behind becomes the only flag. Changing that would be a separate behavioural decision. The comments that note "assigns rather than ORs" stay. A test would check that each dialog's window ends with exactly FLAG_DIM_BEHIND set and a dimAmount of 0.9. For FullScreenDialog it would check that FLAG_FULLSCREEN is set and the dim flag is added with a dimAmount of 0.5.